The nautilus abyssal golem's strike ignores the usual combat rules. It deals a fixed 6 damage that the class sets itself, so it cannot be read or changed through attributes, and weapons, enchantments and other attack modifiers never apply to it. The golem should carry an attack damage attribute and attack the way other mobs do. The obsidian and netherite warrior golems should also get attack damage values, so every fighting golem is built on the same model.

Right now the nautilus golem's attack goal ticks its pilot toward the target and counts down a cooldown. When the cooldown hits zero and the target is within REACH_SQR, it calls target.hurtServer directly with a mobAttack damage source and the constant HIT_DAMAGE of 6, then resets the cooldown to HIT_COOLDOWN. That bypasses Mob.doHurtTarget, so the attack damage attribute, enchantments and knockback all have no effect. It also means the golem is registered with AndesiteGolem.createAttributes(), which has no ATTACK_DAMAGE, so I can't just swap in doHurtTarget. The attribute lookup inside it probably needs that entry to exist.

My plan is to give the golem its own static createAttributes() that extends the andesite builder with ATTACK_DAMAGE 6, keeping today's damage. The strike becomes doHurtTarget(level, target), and the constant goes away. The cooldown and reach checks stay as they are. The attribute registration in AllEntityTypes has to point at the new builder. Obsidian needs the same treatment with 8 damage and FOLLOW_RANGE set to GUARD_RADIUS, and netherite gets ATTACK_DAMAGE 10 added to its existing builder. A test should spawn each golem and check its ATTACK_DAMAGE attribute value. It should also land a nautilus strike and check that the target loses 6 health.